The geometry helpers on BaseRating that ComponentHolder uses to build its curve paths have single-letter names, a, b and c. Anyone reading the path-construction code has to jump into BaseRating to learn that one computes a midpoint, one projects a point along an angle and one normalizes an angle. This makes the control-point math hard to review and easy to get wrong. Please give these helpers descriptive names and update every caller, with no change to drawing behaviour, so the shape-building code reads as what it does.

ComponentHolder builds its curve paths from three static helpers on BaseRating. BaseRating.a(p, q, out) takes two points and writes into a third Point passed in. Each call site stores that output as a center or "middle" point, and it feeds offsetControlPoint. So it is a midpoint that writes into the caller's Point. BaseRating.b(origin, angle, distance) returns a new Point placed at a distance along an angle from an origin, as in b(center, endEdge, height / 6f). BaseRating.c(angle) wraps arithmetic such as endEdge - 180 or endEdge - 270 before it goes to b, so it is probably an angle normalization into a standard range. I should confirm that in BaseRating before I settle on the name.

Nothing is broken. The problem is that the names tell you nothing, and these calls are heavily nested. Lines like b(center, c(upperAngle), startEdge) can't be checked without decoding each letter first. I will rename them midPoint, pointAt and normalizeAngle. Those names describe what each call site does with the result. I will keep the argument order and the out-parameter form of midPoint exactly as they are. That keeps the rename purely mechanical. I also looked at changing midPoint to return a new Point, but that changes allocation and call shape in several places, and I want to be able to review this work as behaviour-neutral.

The call sites in ComponentHolder are the center and bc midpoint computations near the top, and the mirrored node construction further down. The mirrored code builds center, leftCurve[0], leftCurve[1], tmp, start and bottomCurve[2] with nested b/c calls. It then computes tmpConnectorBCMiddle and tmpConnectorABMiddle with a. Each one gets the new name and nothing else changes. The angles endEdge - 270, endEdge - 90 and endEdge - 180 stay the same, as do the height / 2f and height / 6f distances and the startEdge distance. One thing to watch: the tmp calculation passes endEdge to pointAt directly without normalizing it, and I leave that as it is.

BaseRating itself has to rename the three methods. Any other callers of a, b or c in the project need the same update, and they probably exist in other rating or face classes, so I will search for them. Because the methods are static and the old names are single letters, a text search will be noisy. Relying on the compiler after the rename is the safer way to find every caller. I also need to check that no other method named a, b or c on BaseRating has a signature that could silently bind to a call I miss.

For tests, the meaningful guarantee is that output is unchanged. A test should build a ComponentHolder, or call the node-building path, with fixed width, height, startEdge and endEdge. It should then assert the exact coordinates of start, leftCurve, topCurve and bottomCurve against values recorded before the rename. Small direct tests are also worth adding: midPoint of two known points, pointAt at 0 and 90 degrees, and normalizeAngle on negative inputs and on inputs of 360 and above.